Starting a diagnosis goes straight to the diagnose service. Nothing first checks whether the connector is linked, whether it is the one bound to this account, or whether it runs current firmware. A wrong or busy connector is found out only later, or not at all. Stopping a diagnosis also wipes the recorded link state, even though the connector is still linked. I want a check before each diagnosis, with a "connecting" wait while it runs. A ready connector should start diagnosing. A newer firmware should be offered, with the choice to diagnose anyway. A foreign, silent or busy connector should be refused with a clear message.

Today `startDiagnose` calls `stopDiagnose`, stores the extras and then calls `controller.startDiagnoseService(0)` at once. `stopDiagnose` dismisses the controller's dialogs and drops the service messenger. It also sets `DiagnoseConstants.driviceConnStatus = false` and unbinds the service if it was bound. That made sense while the connector link was a stub that always reported "not connected". `DeviceManager` now keeps a real socket link and records its state in that flag. So resetting it on every stop, including the stop at the top of `startDiagnose`, would misstate the link. It would probably make the following check treat a live link as absent. That line has to go. The flag then belongs only to `DeviceManager`.

The check itself has two layers. First I ask `DeviceManager.checkConnection` to make sure a link is up, using a variant that runs a callback when it is done. Then, only if `driviceConnStatus` is true, I run `DiagnoseViewHelper.checkDevice` with the stored `serialNo`. That helper already answers through a Handler with message codes. If there is no link I post 0 myself. For that case I still start the service, because the diagnose service already has its own way of telling the user the connector is missing. I would rather not duplicate that prompt here.

I could run the serial and firmware checks inside the service, or inline in the callback. But `checkDevice` already speaks in Handler messages, and its answers need dialogs. So a small Handler subclass bound to the main looper is the natural receiver, whatever thread the callback runs on. It dismisses the loading dialog first and then returns if the activity is finishing. That stops a dialog from being attached to a dead window when the user backs out during the check.

The answers map out as follows. Code 5 starts the service. Code 4 shows a `ConfirmDialog` with the device and download versions from the message bundle. Its confirm button opens `ContainerOldActivity` hosting `FirmwareFixFragment` to upgrade. Its cancel button, labelled as starting the diagnosis, calls `startDiagnoseService(0)`, so an outdated but working connector is not blocked. Code 6 covers a connector that is not the bound one or did not answer. Code 7 covers one that is busy or gave no firmware version. Both show a refusal dialog and do not start the service. Any other code is ignored. An empty `serialNo` is left to `checkDevice`. I should confirm it ends in 6 and not a silent stall, or the loading dialog would never close.

Other pieces follow from this. `DeviceManager` needs the `checkConnection(Runnable)` overload. The string resources need a look, and any missing ones must be added: `connecting_device_tip`, `connector_update_needed` with two placeholders, `connector_serial_differs` and `connector_not_ready`. `mine_firmware_upgrade` and `auto_diagnose_start` are probably existing labels, but they are worth checking too. The new imports are `View`, `SettingsStore`, `ContainerOldActivity`, `DiagnoseViewHelper`, `FirmwareFixFragment`, `DeviceManager` and `LoadingDialog`.

A test should start a fake connector with the bound serial and link to it through `vci_address`. It should then launch `DiagnoseActivity` with the "startDiagnoseWithoutSelectVersion" broadcast extra. The service should end up bound, and the connector's reported firmware version should be kept for that serial. A second fake connector with a different serial should get the refusal dialog and no diagnosis. A separate test should cover a connector that was linked and then goes silent, where starting a diagnosis should lead to the reconnect prompt. That prompt's button should link to the address currently stored.